The click listener on the job completion screen's audio image has a vague name and calls the adapter's generic playAudio entry point. It should say plainly that it plays the recorded audio and should route through the adapter's recorded-audio playback, so readers know which audio the icon plays.

Right now PlayAudioClickListener keeps the ImageView it was built with and, on click, passes it to the static JobCompletionAdapter.playAudio. The name and its doc comment only say "audio", which says nothing about what is played. The wanted behaviour is playback of the recorded clip, so I am renaming the class to PlayRecordedAudioClickListener, pointing onClick at JobCompletionAdapter.playRecordedAudio, and rewording the comment to match. The constructor and the captured imageView field stay as they are.

I could keep the old class name and only change the call, but then the name would still hide what the listener does. A rename costs little since the class is package-private. I still need to check that playRecordedAudio exists on JobCompletionAdapter and takes an ImageView. I also need to find every place that builds PlayAudioClickListener and update it, and rename the source file to match the class. A test should confirm that a click calls playRecordedAudio with the same ImageView passed to the constructor.